Three repository methods (getBadgeMemberUsing, updateBadgeMemberUsing and deleteAvatar) send their requests to the remote source unconditionally. Most other calls only go out when the repository is in a valid state. These three should follow the same rule, so they don't fire requests when the repository is not in a usable state.

Right now getBadgeMemberUsing, updateBadgeMemberUsing and deleteAvatar pass straight through to the matching methods on remote, with no check of any kind. Elsewhere in Repository the usual pattern is probably to call valid() first and return early when it fails. These three look like they were written without that step. So they can reach the remote layer in a state where other calls would have stopped, and a callback may then get a failure that other paths never produce.

I will put the same single-line early return on valid() at the top of each method, matching the existing style rather than adding a new wrapper or checking inside remote. One edge case comes with that: when valid() is false, the callback is never called. That matches the other guarded methods, but callers waiting on a response still need a look. A test should confirm that with valid() false, remote receives no call for any of the three methods, and with it true, the arguments are passed through unchanged.